The onboarding buttons "Continuar", "Empezar gratis" and "Ya tengo cuenta — Iniciar sesión" get their text style from three app-specific style properties read off the resources local. The app is moving to standard Material 3 types: the resources local now holds a Material `Typography`, and the colors local holds a Material `ColorScheme`. These three buttons still depend on the old bespoke styles. They should use standard typography roles from the provided `Typography` so that they follow the shared theme. Their text, colors, alpha values and behaviour should stay as they are.

In the branches of `StaticRowContent` that build the welcome row, ids 5, 8 and 9 each call `ButtonComposable.Button` with a `delegate` read from `StripeResourcesLocal.local.current`. Id 5 uses `continueStyle`, id 8 uses `startStyle`, and id 9 uses `signInStyle`. All three are imported as separate symbols from `app.ui.compose`, so they are probably extension properties on the old resources type. Ids 6 and 7 pass `delegate = null`, take their sizing from `sp(16)` and `sp(14)`, and do not touch the local at all.

The need comes from the wider theming migration. Elsewhere, reads of `StripeResourcesLocal.local` are now cast to `androidx.compose.material3.Typography` instead of `StripeResources`. Reads of `ContentColorsLocal.local` are cast to the Material `ColorScheme` instead of `ContentColors`. Once the local carries a `Typography`, the bespoke `continueStyle`, `startStyle` and `signInStyle` no longer fit the value being provided. They are probably being retired along with the old type, though I still need to confirm whether anything else in the project uses them before assuming they go away. This file has to read roles that `Typography` actually exposes.

I am mapping each button onto an existing Material role rather than defining replacement extensions on `Typography` with the old names. Recreating `continueStyle` and the others would keep a parallel vocabulary alive, and the migration is meant to remove exactly that. The mapping is: the primary "Continuar" button (id 5) takes `titleMedium`, "Empezar gratis" (id 8) takes `labelLarge`, and the secondary "Iniciar sesión" button (id 9) takes `bodyMedium`. These are probably the closest roles to what the old styles provided. I still need to check their sizes and weights against the old definitions, and review the screen visually, because any difference will show on the onboarding screen.

Everything else in these calls stays as it is. Id 8 keeps `fontFamily = ColorScheme.accentColor`. Id 9 keeps `fontFamily = ColorScheme.textColor` and its 0.85 alpha container. Id 7 keeps its 0.6 alpha container, so the skip action still reads as lighter than sign-in. The three style imports become unused and should go. Both comments about needing `StripeResourcesLocal` provided above ids 5, 8 and 9 stay accurate: those branches still read the local at composition time, and ids 6 and 7 still do not.

The edge case to watch is the provider. Whatever supplies `StripeResourcesLocal` above this row must now supply a `Typography`. If any host still provides the old resources object, these branches would fail when the value is read, and the other file's casts would fail too. The places that provide the local, and any previews or test harnesses that set it up, need a look so they all agree on the new type. The same check applies to `ContentColorsLocal` and the Material `ColorScheme`, although this file only uses `app.ui.theme.ColorScheme` constants, not the local.

For tests, I want a composition test that provides a known `Typography` and renders ids 5, 8 and 9. It should assert that each button gets the `titleMedium`, `labelLarge` and `bodyMedium` style from that instance, which pins the mapping so it cannot drift silently. A second check should confirm that ids 6 and 7 still render with no local provided, since their `delegate` is null. A screenshot or golden comparison of the welcome row is also worth keeping, so any visible change in text size or weight from the new roles is caught.